The payment result listener uses method names that say nothing about payments: onClose means success, onReset means the user cancelled, and onSelected means failure. Every caller needs a comment to decode this, and it is easy to wire the wrong outcome. Success, cancel and failure should be named plainly.

Right now ActionListener declares onClose, onReset and onSelected(String). The interface Javadoc maps them to success, user cancel and failure, and the mapping is repeated in comments in the WeChat entry activity and in PaymentHelper. In onResp, a pay response with errCode -2 calls onReset, 0 calls onClose, and anything else calls onSelected(null). The names are the whole problem. The behaviour is fine, so I rename the three methods to onSuccess, onCancel and onFailure(String) and keep each call site's branch logic as it is. Adding new methods next to the old ones or using an enum result would leave two ways to say the same thing.

This is a breaking interface change, so every implementer has to move at once: PaymentSelectedActivity, SettlementActivity, OrderDetailActivity, OrderListFragment and the test's listener. So do all the callers in PaymentHelper: the Alipay status codes and error path, the null pay-info path, and the balance dialog. Any other implementers still need a check. The explanatory comments shrink or get updated. Inside PaymentHelper, the balance request's own onSuccess/onFailure overrides now share names with the listener methods, so those calls must stay explicitly on callback. Tests should pin that 0, -2 and other codes reach onSuccess, onCancel and onFailure(null).